On the identity screen, the prompt text's top margin is reset inside a global layout listener on every layout pass, even when it hasn't changed. This can trigger layout again and loop, wasting work. The margin should update only when keyboard visibility actually changes it.

Right now the global layout callback works out keypadHeight as screenHeight minus the visible frame's bottom. If that is over 30 px it sets mTvPrompt's topMargin to 50dp, and otherwise to 150dp. It then calls setLayoutParams every time. setLayoutParams requests a new layout, and that layout fires the same listener again. So even when the keyboard state is stable, the listener keeps setting the same value and scheduling more passes. That is wasted work at best and close to a layout loop at worst.

The simplest fix is to remember the current topMargin before choosing the new value, and to call setLayoutParams only when the value really differs. I could instead track a boolean for keyboard open or closed. But comparing the margin itself is the more direct check, because the margin is what matters for layout. One thing still needs care: the margin is written on the params object before the comparison, so I have to save the old value first. A test should check that toggling the keyboard still moves the prompt between 50dp and 150dp, and that steady layout passes no longer call setLayoutParams. I also want to update the comment to explain why the call is skipped.